When a structure search is cancelled, for example when the dolphin treasure-swim goal stops and abandons its in-flight lookup, the callback registered for that search does not reliably see a cancellation. It can get some other failure instead, or wait on a result that never arrives. Callers such as the dolphin goal then treat a deliberate cancel as a real failure and change their own state. Cancelling a search should always reach its server-thread handlers, including handlers on derived handles, as a plain cancellation. The dolphin goal's handler should then leave the goal untouched.

Right now `LocateTask.cancel()` interrupts the worker with `task.cancel(true)` first and only then calls `result.cancel(false)`. That order lets the interrupted worker act before the result is cancelled. It can probably complete the result exceptionally with whatever the interruption produced, or leave a handle derived from it without a terminal state. A handler registered with `handleOnServerThread` may then get a throwable that is not a `CancellationException`. For a handle mapped off the result, it may get nothing at all. The dolphin mixin's `gemini$handleResult` is one such handler. Given a non-cancellation throwable, it would probably run its failure path and touch the goal's state even though the goal itself asked for the stop.

The fix is to swap the order. Cancelling the result first fixes what every waiting handler sees before the worker is interrupted, and anything the worker does afterwards cannot overwrite an already-cancelled future. I prefer this to special-casing interruption exceptions in each handler. The code comment already says the goal is "a cancellation rather than hanging", and only the ordering inside `cancel()` undercuts it. I still need to check whether the dolphin handler itself separates cancellation from failure correctly, and whether any other handler relies on the old order.

In the shared-run test, the second caller's cancel must still leave the first caller's result intact. That test currently goes through the `failure(...)` helper. I'll assert instead that `second.future().get()` itself throws `CancellationException`, since that is what a cancelled future does directly, with no unwrapping involved.

The new test in `LocateFaultTest` should copy the goal's real flow. It holds the worker with a `Blocker`, starts a search with `GeminiLocate.findStructure`, and stores the task in `gemini$locateTask` on an anonymous `DolphinSwimToTreasureGoalMixin`. It registers a server-thread handler that records the throwable and forwards to `gemini$handleResult` by reflection. After `task.cancel()`, it ticks until the handler fires and only then releases the blocker. The cancellation must therefore arrive while the worker is still stuck. The test then pins down three things: the throwable is a `CancellationException`, `gemini$locateTask` still holds the same task, and the goal's `field_6753` flag stays false.